The shop's file downloader has two problems. If the storage folder's parent directories don't exist yet, the folder is never created, and every later download fails with FileNotFoundException. Download progress also looks up each file's expected size in a map shared across requests at the moment it reports progress. If a newer request clears or replaces that map while an earlier download is still running, the running download loses its total and can crash with a NullPointerException. Downloads should always find their folder, and each one should keep the size it started with.

Right now the ShopFileLoader constructor calls storagePath.mkdir() when the path is missing. mkdir only creates the last path segment, so a missing parent leaves the directory absent and later writes fail. Switching to mkdirs creates the whole chain. The second issue is in getResource. Inside the copy loop, every onProgressUpdate call reads the total as fileMap.get(requestElement.getUrlString()).intValue(). fileMap is a single field shared by all requests. A later request that repopulates it can remove or change the entry that a still-running download depends on. The result is a wrong total or a NullPointerException in the middle of the transfer.

I could guard the lookup with a null check, or give each request its own copy of the map. The simpler option is to take the size from the map once, when requestFileResource builds the request, and store it on each ResourceRequestElement as its contentLength. The listener is already bound to the request at that same point, so the size follows the same rule: what matters is the state at request time. getResource then reads requestElement.contentLength, which only that element owns. I still need to check whether that field already exists on ResourceRequestElement and accepts writes from here. If not, it has to be added there. One edge case moves rather than disappears: a URL that isn't in fileMap still throws, but now it throws when the request is made, before any bytes are written. The intValue conversion is unchanged, so sizes above Integer.MAX_VALUE are still cut off, and the progress comment has to keep saying so.

A test should start a download, clear or replace fileMap with a second request while the first is still running, and check that the first keeps reporting its original total without throwing. A second test should point the loader at a directory nested under missing parents and confirm the directory exists afterwards.